Several list-hosting activities (appointment doctor, appointment online, all categories) each repeat the same check before adding their fragment. This stops a duplicate fragment being stacked after recreation. The add-if-absent behaviour should live in one shared place, so every caller gets it without copying the guard by hand.

Right now each of these activities' init looks up R.id.complexlist_fragment with findFragmentById and casts the result. Only when that lookup returns null does it build a new fragment and call ActivityUtils.addFragmentToActivity. The guard is needed because a recreated activity already has the restored fragment in that frame, and adding another would stack a second one. Copying the guard into every activity is easy to forget in the next one. So I am moving it into addFragmentToActivity itself. It will check the frame first and return whichever fragment ends up there, restored or new.

Making the helper generic, with a type parameter bounded by Fragment, lets callers assign the result without casting. It needs an unchecked cast on the restored instance, which is fine as long as each frame only ever holds one fragment type. One side effect is that newInstance() now runs even when a restored fragment exists. That is a throwaway allocation, probably harmless, but worth checking that the constructors do nothing with side effects. Any other callers of the old void helper probably still compile. A test should recreate the activity and confirm exactly one fragment sits in the frame and that the activity holds a reference to it.